In the conference room screen, the debounced handler and runnable are named as if they smooth-scroll a list. In fact they check whether the newest broadcast targets this category and reload the session. The chat fragments have the same misleading naming. Anyone reading the code is misled about what the delayed callback does. The names should describe its real purpose, and behaviour must not change.

In ConferenceRoomFragment, each new or changed broadcast is parsed into arrayList. The code then clears the callbacks on `handlersmooth` and posts `mSmoothscrool` with a 3000 ms delay, so a burst of children triggers it once, 3 s after the last one. The runnable scrolls nothing. If the fragment is added and the list is non-empty, it parses the latest entry's datetime and reloads the session when that entry targets this category. The existing comment already says this. I'll rename the pair to `handlerSessionCheck` and `mSessionCheck`, and update the comment that mentions the runnable by name.

This is a rename only. The delay, the debounce via removeCallbacksAndMessages(null), and the runnable body stay exactly as they are. `handlerListener` is a separate handler and keeps its name. ChatChildFragment and ChatChildFragmentSupport reuse the same misleading names for a runnable that calls MarkChatRead, so there they become `handlerMarkRead` and `mMarkRead`. I still need to search for any other reference to the old names, for example cleanup in onDestroy. No new test is needed beyond the build compiling and the existing debounce behaviour holding.